Two problems in the utilities code. When the remote session's hostname cannot be resolved, the secure session already obtained is never disconnected and leaks. Separately, an LPAR's "Reservation" value sometimes comes out one percent too low for profile processor units like 0.29, which should give 29. Both should behave correctly, with the documented truncation rules still holding.

In the session setup, I get `secureSession` from `remSession.getSecureSession()` and then call `InetAddress.getByName` on the hostname. If that call throws, control leaves before the null check, and the open secure session is abandoned without a `disconnect()`. I'll wrap only the lookup, disconnect the session if it isn't null, and rethrow the same exception so callers see the same failure. Catching `Exception` and rethrowing should compile because of precise rethrow, but I probably still need to check that the enclosing method's throws clause or outer handling covers it.

For "Reservation", the value is `Double.parseDouble(...) * 100` truncated with `intValue()`. Binary floating point makes products like 0.29 * 100 land just below the integer, so truncation drops a whole percent. Rounding would break the documented rule that values are truncated, even though 0.333 would still give 33. Instead I'll use `BigDecimal.valueOf(double)`, which works from the double's shortest decimal string, then `movePointRight(2)` and `intValue()`. That keeps truncation: 0.5 gives 50, 1.25 gives 125, 0.333 gives 33. A non-numeric string still throws from `parseDouble`, as the comment says. A test should pin 0.29 to 29 alongside those documented cases. The "Limit" calculation uses the same multiply-and-truncate pattern and probably deserves a look too.